The app has no way yet to search or browse investment products (portfolios). A user needs to type a keyword and see matching product-name suggestions, or hot products when the box is empty. They also need to filter results by series, price and label groups, sort them, and page through them. When nothing matches, recommended products should appear. The "我要投资" screen should show its label groups and how many products match the chosen labels. The cart count should be visible too. These views should all use the backend endpoints that already serve this data.

Right now the AnztApi interface only covers ads, topics, guest search, fund search and similar calls. Each is a Retrofit GET that returns RCall of Response4Data, and most take a QueryMap. Nothing reaches the portfolio or cart endpoints. The new search, filter and "我要投资" screens have no client calls to go through, so I need to add them here next to the existing ones.

For the search and suggestion calls I'm keeping the QueryMap style that queryFund already uses. Those requests carry several optional parameters: keyword, pno, psize, seriesId, labels, price, and orderBy with values 0..7. A map lets callers leave out the ones they don't need, and a long fixed signature would not. The calls that take exactly one parameter (aniuUid, ids, token) use a plain @Query instead, which keeps call sites readable. searchCount expects "ids" as one comma-separated string, so joining the labels is the caller's job. Both filter and iwantinvest return the same shape: series as Lable, price as PriceGroup, label as ItemGroup. That is why they share FollowInvest. Suggestions come back as a List of Lable, so the grouped adapter can show them directly. searchCount returns a bare Integer, and cart/count returns CountRespose from the common bean package.

The result types also need their beans: InvestBean, FollowInvest, PriceGroup, ItemGroup and the shared Lable. The screens and presenters that call these methods probably change as well. A test should confirm a few things. Each method hits the right path. The QueryMap entries end up as query parameters, and an empty keyword still goes to searchSuggestion. The ids and token values arrive under exactly those parameter names. The JSON parses into the nested price and label groups.